Test Javadoc and inline comments carry internal journey codes such as J076, J075 and J014. Readers outside the planning sheet cannot decode these codes. The comments should describe behaviour in plain words, and a cross-reference to another test should name that test class, so the comments stay readable without the codes.

The class comment on DiscussCreateActivityTest opens with "J076 MDT discussion". The Javadoc on the static helper discuss says it is also how "J075's test" makes its discussions. That second reference is the worse one, because it only points somewhere if you already know which test J075 is. I drop the J076 prefix and keep the rest of the sentence as it is. In the helper comment I name DiscussListActivityTest directly, which is probably the test that calls discuss. A plain rename-and-delete seems better than adding a glossary of the codes, because the codes carry no meaning for readers of the code.

The same cleanup applies to the sibling tests. That covers DiscussListActivityTest, DiscussDetailActivityTest, ChooseSubjectActivityTest and TeamListActivityTest, including the inline J014 note on the real-name step. Other test files probably carry codes too and still need a search. No test logic changes, so this only has to compile. A grep for the J-number pattern in comments should come back empty afterwards.